The settings content caches its lazily built "Filled.Edit" icon in a static field of an unrelated class with an unclear name, `android.support.v4.media.session.b_2`, which also hosts the mini player. That makes the icon code hard to follow and ties settings to a grab-bag class. The cached edit icon should live with the other Filled icons.

Right now `SettingsContent` reads `android.support.v4.media.session.b_2.g` and, if it is null, builds the "Filled.Edit" vector with `ImageVector.Builder` and a path builder, then writes the result back to `b_2.g`, so later passes skip building the path. The caching logic is fine. The trouble is where the field lives: `b_2` also carries the mini player entry point `d`, which `CreatorScreenContent` calls. So an icon cache and a composable share a class whose name says nothing about either. Since `FavoriteKt`, `LinkKt` and `StarKt` already sit in the filled icons package, the natural home is an `EditKt` holder with an `_edit` field. I'll keep the null-check and build-once pattern as it is and only retarget the read and the write.

Moving `g` means `b_2` can probably be emptied. The mini player call moves to `MiniPlayer.show`, and the stale comment in `MiniPlayer` that mentions `b_2.d` goes too. I still need to search for any other readers of `b_2.g`. A test should check that the edit icon is built only once and that the same instance comes back on later compositions.